Log lines written from several background log-writing tasks at once sometimes carry garbled or wrong timestamps, and a failed write can leave the log file's writer open. Timestamps should always be correct under concurrent logging, and the file should be closed even when writing fails.

LogWriter is a Runnable, so several instances probably run on different threads, and each one formats its timestamp through the shared Logger.dateFormat. If that is a SimpleDateFormat, which seems likely but still needs a look, it keeps mutable internal state and is not thread-safe. Overlapping format calls can then give corrupted date strings. I can lock on Logger.dateFormat itself around the format call. That keeps the shared field and costs little, whereas a per-thread formatter or a new formatter per call would mean changing Logger. Locking only helps if every other user of dateFormat locks on it too, and that still needs checking.

In the write path, if write or newLine throws, bufferedWriter.close() is skipped, and so is fileWriter.close(). Wrapping the write in try/finally makes the BufferedWriter close, which also closes the FileWriter beneath it. The later fileWriter.close() call then does nothing harmful. A test should run many LogWriters at once and check that every timestamp parses, and should check that the writer is closed when write throws.